The Rx chains in the activities spell out type witnesses by hand, such as `RxUtil.<Dto>io_main()` and `this.<Dto<Order>>bindToLifecycle()`. This is noisy and repeats the type the subscriber already declares. We want these calls written without explicit type arguments, and behaviour must not change.

In CancleOrderActivity, both `initDate` and `cancle_order` call `RxUtil.<Dto>io_main()` before `bindToLifecycle()` and a `BaseSubscriber<Dto>`. The witness only restates the element type. The Java compiler can probably infer it from the upstream observable returned by `app_cancel_order_cancelfee()` and `app_cancel_order_aut()`, since `compose` takes a transformer typed on the stream's element. This file already calls a bare `bindToLifecycle()`, which suggests inference works at that position. The same cleanup applies in PaymentDetailActivity and ConfirmBilActivity. There I also drop the witness on `bindToLifecycle()`, including the qualified form `PaymentDetailActivity.this.bindToLifecycle()`.

The risk is inference failing where the observable's type is raw or loosely declared. That could be the raw `Dto` streams. It could also be calls with a `Dto<Order>` subscriber. For those, I still need to check how `io_main` declares its type parameter and what the API methods return.

No runtime behaviour changes. The check is a clean compile with no new unchecked warnings, and the existing screens should still receive their `Dto` results.